Code elsewhere in the app, including the home activity, its adapters and the tab-loading path, calls the calculator through names it does not have. Examples are isSameSelection, selectionsForTab, recalculate, resetState, getTabView, buildPageState, formatKickoffTime, applyRemoteTabs and summarizeParlays, plus a nested DispatchCallback runnable. Those callers fail to build. The calculator should answer to each of those names and give the same results its existing logic already produces. It should not grow a second copy of the rules for selections, banker ids, tab state or bet summaries. The app should build and behave as it does today.

Today the calculator already holds the real logic in members such as isSameGroup, flattenTabOptions, saveDanIds$default, reconcileSelections, toTabJson, buildOptionKey, isMatchClosed, applyTabsJson, computeBetSummary and stripNorthSinglePrefix. Its callers use different names and shapes: a static isSameSelection that takes a plain Object, saveSelections over a List instead of an ArrayList, getTabView and buildPageState that return an AlvaLiaPageState, and a writable sessionStartedAt. They also expect a nested DispatchCallback runnable that parseAndCacheTabs queues. None of these exist on the calculator, so the callers cannot compile.

I could rename the existing members, or change every caller to use them. Renaming would break whatever already calls the current names. Touching every call site spreads the change across files I would rather leave alone. So I add thin entry points at the end of the class, most of them delegating to an existing member, and the rules stay in one place.

Most of the entry points are pure forwards. A few need care. isSameSelection casts its Object to AlvaLiaMatchSelection, so anything else throws a ClassCastException, as a direct call to isSameGroup would refuse it. The List overload of saveSelections copies into a new ArrayList and calls saveSelections again. That only works if an existing saveSelections takes an ArrayList and a boolean. If it does not, the call resolves back to the List overload and recurses forever, so I still need to look at that. recalculate hands the instance, the picks and the tab to saveDanIds$default with 0 as the last argument. Whatever that trailing 0 controls, probably a defaults mask, needs checking against how the other callers use it. resetState takes no tab, so it removes only the untabbed danKey, foldKey and parlayTypeKey entries.

buildPageState runs reconcileSelections for the tab. It keeps the matches, the reconciled groups and the count of removed options, and getTabView forwards to it. formatTeams strips every space and then the north-single prefix. formatKickoffTime turns 'T' into a space and looks for a four-digit year, then month-day, then hours:minutes, and returns "MM-dd HH:mm". Blank text gives "--". Any other text comes back as it was, except that a 'T' in it is now a space. formatMatchTime is just an alias for it. The nested DispatchCallback wraps a CacheWriteTask built from the payload and the mode, and runs it when asked.

The companion changes follow the same idea. The home activity mirrors its existing fields into the names its readers expect: cachedData and items point at selectedKeys, and calcRequestId and estimateRequestId follow requestGeneration. It also now clears the recycled view pool through its public clear() instead of reaching into mScrap. DispatchCallback kinds 17 and 23 move into a file that stays out of the build, because they depend on former private members of the editor screens. sessionStartedAt starts at 0, and I still need to look at where a fresh launch of the home page sets it.

Tests should pin formatKickoffTime: a timestamp with a T separator gives month-day and hour:minute, a blank string gives "--", and text that does not match comes back with only the T replaced. A test for saveSelections over a List should show that it returns and stores the picks rather than recursing. resetState should be shown to drop the three untabbed keys. buildPageState should carry the same removed-option count that reconcileSelections reports.